The page-navigation code in TinoActivity picks its flip animation with bare numbers (2, 4, 8, 16). Nobody reading it can tell which direction each number means, and the comment about the main page has to repeat the raw values. I want the code to say which direction each transition goes, so it is easier to follow and less likely to drift from what the flipper expects. Behaviour should not change.

Right now the URI handler sets `transition` to 4 for `NEXT`, to 2 for `PREV` and `BACK`, and to 16 for a numeric or named page target. The later override forces 16 when leaving an introduction page or the main page, and 8 when arriving at the main page. The result goes to `flipper.showPage(page, transition)`. The numbers only mean something inside the flipper, so anyone reading the activity has to look there to learn that these are directions. The comment above the override then describes the rule as "uses 16" and "uses 8", which explains nothing.

The flipper already names its directions, so I use them directly: `TinoViewFlipper.RIGHT` for next, `LEFT` for previous and back, `DOWN` for jumps and for leaving intro or main pages, and `UP` for arriving at the main page. I also reword the comment in those terms. Adding local constants in the activity would just copy the flipper's own names and could fall out of step with them. The one thing I need to confirm is that `RIGHT`, `LEFT`, `UP` and `DOWN` really equal 4, 2, 8 and 16. If they don't, this is a behaviour change and not just a rename. A test should check that each navigation path still passes the same value to `showPage`.